The template detail screen keeps its collect and like state in fields whose names say nothing about what they hold. The collected flag is called pendingRefresh, the liked flag hasError, the collection count dotIndex and the like count tagCount. The banner fields are just as misleading. Anyone reading the collect or like callbacks has to look up a comment to learn what each field means, and a name like hasError invites misuse. I want these fields to carry names that match their meaning, with no change to behaviour, so the toggle logic can be read and maintained safely.

The collect callback branches on templateActivity.pendingRefresh. When it is true and the reply reports success, the callback shows "已取消！", decrements dotIndex, sets the label to "收藏999+" when the count is above 999 or to "收藏" plus the count otherwise, swaps the icon to xingxing and clears the flag. When the flag is false and the reply reports success, it sets the flag, increments the count and uses xingxing_press. A failed reply keeps the flag as it was, so the next tap repeats the same request. None of this logic is wrong. The only trouble is that the names hide what the fields mean: pendingRefresh is really "collected" and dotIndex is really "collectionCount". The class comment has to explain them, and the activity carries a comment listing what the four fields stand for.

I am choosing a pure rename: collected, liked, collectionCount and likeCount. Adding accessors or moving the state into an object would touch more code than the problem calls for. Since these are package-private fields shared across several callback classes, every reader has to change together. The info, detail, collect and like callbacks all read or write these fields. I am also renaming the banner fields in the same pass: imageLoader becomes bannerAdapter, retryCount becomes bannerIndex, refreshTask becomes slideTask and cacheManager becomes productAdapter. That means updating SlidePageChangeListener and the timer scheduling in the detail callback, and SlideTimerTask and SlideHandler probably need the same look. The explanatory comment in the activity then becomes redundant, and the class comment on the collect callback should describe collected as the state from before the request.

Behaviour must stay identical. A test should pin down that a successful collect from the uncollected state moves 999 to "收藏999+" and flips the flag, and that a failed reply leaves both the count and the flag unchanged.